The Wi-Fi configuration fragment is hard to read and review. Its scan receiver, callbacks and network setup are full of bare numbers and strings: Wi-Fi security flags as 0 to 3, toast lengths as 0, permission checks against 0, the request method as 0, and service names and intent actions as raw text. Every inner-class access also carries a needless outer-class qualifier, and there are redundant casts. I want this code to read as ordinary Android code using the platform's named values, with exactly the same runtime behaviour, so later fixes to the Wi-Fi and permission logic are easier to check.

Right now the fragment works but hides its intent. In `connectWiFi`, the WEP, WPA and open branches call `allowedKeyManagement.set(0)`, `allowedProtocols.set(1)`, `allowedGroupCiphers.set(3)` and similar, and `conf.status = 2`. A reader cannot tell which cipher or protocol any of these means without looking up the framework tables. The same is true of `Toast.makeText(..., 0)`, `checkSelfPermission(...) != 0`, `grantResults[0] == 0`, `new VolleyMultipartRequest(0, ...)`, `getSystemService("wifi")`, the `"android.net.wifi.SCAN_RESULTS"` filter, and `@RequiresApi(api = 23)`.

I'll replace each literal with the constant it stands for, and I'll check every mapping, because a slip here would silently change the Wi-Fi config. Status 2 is `WifiConfiguration.Status.ENABLED`. For key management, 0 is `NONE` and 1 is `WPA_PSK`. For protocols, 0 is `WPA` and 1 is `RSN`. For auth algorithms, 0 is `OPEN` and 1 is `SHARED`. For pairwise ciphers, 1 is `TKIP` and 2 is `CCMP`. Group ciphers are the easy place to go wrong: 0 is `WEP40`, 1 is `WEP104`, 2 is `TKIP` and 3 is `CCMP`, so `set(3)` becomes CCMP and `set(2)` becomes TKIP. For the rest: `Request.Method.GET` is 0, `Toast.LENGTH_SHORT` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Context.WIFI_SERVICE` is "wifi", `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` is the scan-results action string, and `Build.VERSION_CODES.M` is 23. Permission strings become `Manifest.permission.ACCESS_FINE_LOCATION`. That needs imports for `Manifest`, `PackageManager` and Volley's `Request`. `Build` has to be imported too, which I still need to confirm.

Next I'll drop `ConfigurationFragment.this.` inside `WifiScanReceiver`, the `Recylcerview_callback` anonymous class, the dialog click listeners and the Volley listeners. An unqualified name only resolves to the fragment member if the inner type doesn't declare the same name. `BroadcastReceiver`, `View.OnClickListener` and Volley's listener interfaces have no `getResources`, `getActivity`, `pass` or `connectWiFi`, so those resolve to the fragment. `Recylcerview_callback` is a project interface, so I still need to confirm it declares nothing named `getResources`, `getActivity`, `connectToWifi` or `global_connectToWifi`. I'll also remove the casts on `wifiScanList.get(i)` and the iterator `next()` calls, since the collections are already typed. In the receiver, the second loop counter `i2` can become `i` because the first loop's `i` has gone out of scope.

I considered extracting named helper constants of my own for the cipher sets, or folding the three security branches into shared code. I'm not doing either here. The goal is a mechanical, behaviour-neutral cleanup that can be checked line by line against framework values, and restructuring would mix a logic change into it. The branch structure, the redundant `else if (!wifiName.contains(...))`, the permission request code 30 and the retry policy all stay exactly as they are.

Edge cases are mostly about equivalence. Annotation values must still be compile-time constants, and `Build.VERSION_CODES.M` is one. The deprecated `WifiConfiguration` fields keep the same deprecation status as before.

For tests, the useful thing to pin down is that the `WifiConfiguration` built for a WEP, a WPA and an open scan result has the same `BitSet` contents as before. In particular, group ciphers should be bits {0,1} for WEP and {0,1,2,3} for WPA and open, and status should be 2. The receiver should also still split SSIDs into the two lists by the `gsmart` string.